When two cards are protected as a pair, the first card found is always treated as primary, whatever the terminal or user says. Swapping primary and secondary under a protection type with no counterpart does nothing. Users need to choose which card is primary, and that choice should persist on the terminal.

Right now LayoutBuilder groups a pair by putting cards[i] in the group and then appending the partner it finds, cards[j]. The component's order, and so which card counts as primary, follows card order only. The protection has no notion of a primary slot. I am adding one to Controller2: it defaults to 0, is read from and written to row 4 of the protection state, and is set by ProtectionHandler when the user protects, or swaps under a type without a counterpart. The builder then only has to respect it. When cards[j]'s location index equals protection.getPrimarySlot(), I insert it at position 0. Otherwise it goes at position 1. This is cheaper than reordering after grouping. A primary slot of 0, or a slot outside the pair, leaves the first card primary, which matches the documented default.

The order matters elsewhere. Swap reads components[1] as the new primary, and labels like "RAC slot4/3" come from component order. Because of that, the class comment should also describe the primary-first rule. A test should protect slot3 with slot4, press Swap, and expect "RAC slot4/3". After Send, it should expect 4 in row 4 on the terminal. It should also check that breaking the protection still separates the two cards.